The service locator is still called ServiceLocator2, and that numbered name leaks into adapters, activities, fragments and the service registration table. Every caller should use the plain ServiceLocator name, so the codebase has a single, clearly named way to look up services.

Right now AppAdapter imports app.core.ServiceLocator2. Its uninstall click listener resolves AppManager through ServiceLocator2.getInstance().get(...) and then calls uninstall with the context and the package name. The same class name turns up in UninstallAppActivity, FileAdapter, FileGridAdapter, BaseFragment, FloatWindowService, AntivirusModule, SchedulerFactory, UpdateService and the Services registration table, whose javadoc also links to it. The "2" suffix tells a reader nothing. I want one plainly named locator that every caller goes through.

This is a pure rename. In this file I change the import and the one call site and leave the lambda's behaviour alone. Callers that use get and callers that use getService keep whichever they use now. Unifying the two methods is a separate concern. The locator class itself and any other file still referencing ServiceLocator2 need a look, so nothing is left pointing at the old name. The check here is mostly compilation, plus a quick confirmation that uninstall still reaches the registered AppManager.